The widget provider compares the value returned by BirthdayList.getNextEvent against bare integers (1 and 0) to pick the light birthday icon colour or hide the birthday button. These magic numbers obscure intent and can silently drift if the return codes change. The comparisons should use named values, and behaviour should stay the same.

Today the widget update asks BirthdayList.getNextEvent for a code. If the code equals 1, it takes the "light" birthday icon colour from preferences, or a fallback. If it equals 0, it hides btn_birthdaylist; otherwise it shows it. Nothing ties those literals to getNextEvent, so a reader has to guess their meaning, and a change on the BirthdayList side would break this code without warning. I want named constants on BirthdayList, NEXT_LIGHT and NEXT_NONE, so the return codes are defined next to the method that produces them and the callers refer to them by name. The constants need to keep the same values, 1 and 0, so the widget behaves exactly as before. I should also check that getNextEvent returns the constants instead of bare literals.

The same clean-up fits the image-picker listeners, which pass a bare 1 as the request code to startActivityForResult. They should use BaseSettings.SELECT_IMAGE, which probably needs to match whatever onActivityResult checks. A test should confirm that a "none" result still hides the button and a "light" result still applies the light icon colour.